The user-profile visibility screen no longer builds against the shared UI modules. The loading indicator it imports has moved to a shared loading module, and the gender option list now takes its items under a renamed parameter. The screen should compile and keep behaving the same way.

Right now UserProfileVisibilityContent imports IOSLoadingIndicator from com.zalroria.coto.ui2. It calls GenderOptionList with an items argument. Both uses are out of date. The indicator now lives in the loading module as LoadingIndicator, and GenderOptionList's list parameter is now called optionList. The history screen has the same breakage: it passes genderList and imports app.loading.Loading. So this is a shared API rename, not something specific to this screen. Within this screen, I would rather alias the new import back to IOSLoadingIndicator than rename every call site. That keeps the edit small and the drawing order unchanged: the Box still draws the indicator over the list.

I should check that the new LoadingIndicator takes the same parameters as the old one. If it does not, the call sites need updating too. onItemClick stays the same. A compile of the module covers most of this. A UI test should confirm that the indicator still appears over the list while the screen is loading.